The message classes for voice plate parameters, including the nested AgmmGeoBiasingParameters, name their parameters after types rather than after their role. Examples are `iterable` in the experiment-id bulk adder, `byteString` in the bytes adder and the `parseFrom` overloads, and `str` elsewhere in sibling message classes. Sibling message classes are being cleaned up the same way, and this file should match them. The parameter names should describe meaning, such as values, value and data, so the accessors read like ordinary protobuf-lite code and are easier to follow and review. Behavior and public signatures must not change.

Today VoicePlateParameters and its nested AgmmGeoBiasingParameters have methods whose parameter names just repeat the parameter's type. The Builder's addAllExperimentId takes `Iterable<String> iterable`, and the private addAllExperimentId on the message takes the same. Both addExperimentIdBytes methods take `ByteString byteString`. The parseFrom overloads that accept a ByteString, on both the outer and the nested class, also call it `byteString`. The code works. It just reads poorly: a reader learns nothing from the name that the type doesn't already say, and the names differ from the conventional protobuf-lite style that other message classes are being brought to.

The fix is a rename and nothing more. Collection inputs to the addAll methods become `values`. Single-element inputs such as the bytes adder become `value`. Raw serialized input to parseFrom becomes `data`. That matches the pattern already used for DirectionsAction, MapsApiClientInfo and SearchNearbyPreview, so the whole message layer ends up consistent.

I'm leaving some things alone on purpose. The ByteBuffer overloads keep `byteBuffer`, and the byte-array overloads keep `bytes`. `extensionRegistryLite` also stays, because the sibling files leave it as is and there's no reason to diverge here. Method names, return types, parameter types and bodies stay identical apart from the identifier, so callers see no difference. Java parameter names aren't part of the binary signature, so nothing compiled against these classes needs rebuilding for correctness.

I also won't touch the helpers these methods rely on. ensureExperimentIdIsMutable, copyOnWrite, AbstractMessageLite.addAll and toStringUtf8 behave exactly as before. The edge cases are purely lexical. Each renamed parameter must be renamed at every use inside its body. The Builder delegates to `this.instance`, and the private method forwards to `AbstractMessageLite.addAll` or calls `toStringUtf8()`. I need to confirm the new names don't shadow a field. The fields here end in an underscore, like `experimentId_`, so `value`, `values` and `data` don't collide with them. I should also check that no local in those short bodies already uses those names. Other methods in this file, such as addExperimentId and the setter, probably already use `value`, since addExperimentId's body references `value`. That is the convention I'm matching.

Other methods elsewhere in this file may still carry type-derived names like `str` or `obj`. Sibling classes are renaming dynamicMethod's `obj`/`obj2` to `arg0`/`arg1` too. If those exist here, they should get the same treatment in this pass, but that needs a look. The remaining message classes in the same package also still need checking for leftover type-derived names.

There's nothing new to test behaviorally, since the change is purely cosmetic. Compilation is the main check. Existing tests that round-trip VoicePlateParameters and AgmmGeoBiasingParameters should keep passing. A useful test would build a message with several experiment ids added via both the iterable and bytes paths, serialize it, parse it back with each ByteString overload, and assert the experiment id list is unchanged and in order.